Some Robolectric tests are flaky when a screen fires two network requests at once. One example is the house list, which loads the list and its filter options, and the filter answer sends the list request again. Another is the school search screen. Whichever answer the test happens to see first decides what it checks. Tests need a way to wait until every in-flight request has landed, in the order the app receives them, so that the later answer is the one that sticks.

The base test class already has waitFor, which polls a condition and throws "timed out". That only helps when the test knows which view state to expect. When two requests are out together, a condition such as a child count can be met by the first answer and then overwritten by the second, or the main looper can run one callback before the other has arrived. The requests go through the OkHttpClient held in the private field client of BaseRequest's singleton. Its dispatcher's runningCallsCount is the honest signal of what is still in flight. The field is private, so I reach it by reflection instead of adding a test-only accessor to app code.

The helper sleeps while the count is above zero. It then waits a further 50 ms so response callbacks can post to the main looper, and idles the main looper. If a callback started another request, as the filter answer does, the loop runs again. The whole thing is capped at 10 seconds, so a hung call can't freeze the suite. Reflection or interrupt failures become an AssertionError. Callers are HouseListTest.open and CardSectionsTest's school search, probably along with others, and each calls it right after launch. A test should pin that the list shown after settling is the one from the second request.